The HomeFragment add-booking-success callback, like several sibling callbacks, is a bound function reference that carries the handler's name and JVM signature as hard-coded strings. Renaming a handler silently leaves those strings stale. Make it a plain one-argument function object whose behaviour does not depend on method-name metadata.

Today AddBookingSuccess extends FunctionReferenceImpl. It passes arity 1, the fragment as bound receiver, HomeFragment's class, and the strings "onIsAddBookingSuccess" and its descriptor. The documented invoke receives the flag and does nothing for either value, so the reflective name and signature add nothing except a maintenance trap. The fragment handlers behind the sibling adapters are being renamed to things like handleJourneyExpired and toggleFullScreenLoading, and that is exactly where such strings rot. I'll extend Lambda<Unit>(1) and keep the (Boolean?) -> Unit shape. Lambda has no inherited receiver, so I store the constructor argument as a private val receiver.

The edge case is equality. FunctionReference compares instances by receiver, owner, name and signature, but Lambda instances compare by identity. Any code that relies on two wrappers for the same fragment being equal, such as removing an observer by an equal instance, probably needs a look. A test should check that invoke with true, false and null completes without throwing or changing anything, and that arity stays 1.